When a teacher opens the edit-attendance student list for a picked day and then rotates the device, the screen does not come back properly. The system cannot rebuild the fragment, so the list and the context behind it are lost. After a rotation, the same student list should reappear with the same class, section, subject, school, user, type and date. Saving should then still send the update for that day and section.

Right now `UpdateAttendanceStuListFragment` has only the long constructor. It takes the student id, name, roll number and attendance lists plus the class, section, school, subject, user, type and date strings, and stores them in fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, and there isn't one. Even if there were, every field would come back null, because nothing survives except the fragment's arguments bundle. I want to keep the existing constructor so current callers don't change. I'll add an empty constructor, and have the long constructor also write the values into a `Bundle` through `setArguments`. `onCreate` then reads them back whenever arguments are present. The ids, names and roll numbers go in as string array lists, and the seven scalar strings go in as one string array. Its order (class, section, subject, school, user, type, date) has to match exactly on read, since it differs from the constructor's parameter order. The two update_attendance lists are not placed in the bundle. I still need to check whether anything after the rebuild depends on them, because saving must send the attendance id.

The test should sign in as a teacher and open edit attendance for a day, answering with one student. It then recreates the activity and checks that the current fragment is still `UpdateAttendanceStuListFragment` and still lists "Riya Verma". After posting and confirming, it should assert that the request uses method "update", sectionid "81", date "01-04-2025" and attendance_id "70".